On the registration screen, tapping the country, state or city fields does nothing, and neither does the profile photo button. Users can't pick a location from the server-provided lists or choose a picture. Those taps should open the right picker so registration can be completed.

Right now onClick in RegisterActivity only handles the add-child button, which launches AddChildActivity. Taps on edtCountry, edtState, edtCity and ivUploadProfile fall through and do nothing. The location lists also aren't requested when the screen opens, so the country choices have nothing to draw from. To fix this, I'll call getCountryAndState(null, null) during setup, next to where askForLocation and askforNotification are set, so the country list starts loading from the server right away. Then I'll extend onClick so each location field opens showDialogList with its own index: 0 for country, 1 for state, 2 for city. The photo button will start an image pick from external media with request code 499.

I'm reusing showDialogList and getCountryAndState rather than building new pickers. This assumes that picking a country triggers the state load, and picking a state triggers the city load. I still need to check that inside those helpers. A test should start the activity and wait for DataManager countries. Then it should pick a country and check that exactly one state arrives, pick it, and assert the text reads Namibia and Khomas. Last, it should wait for cities, pick one, and assert edtCity is no longer empty. The 499 result handling in onActivityResult also needs a look.